The check-commit popup opened from the main screen's confirm dialog shows no summary message, because the launcher passes the value under a key the popup doesn't read. The product check popup also returns no result to the main screen. It should show a message with the number of checked products, and its outcome should come back to the caller.

Right now goCheckCommit puts its argument into the intent under the key "arg1". The caller in HysMainActivity passes a literal 0, so the popup gets nothing it can show. The popup probably reads a message extra called "msg", though I still need to check PopCheckCommit to confirm that. I'll change the key to "msg". On the caller side, HysMainActivity will pass a formatted string built from R.string.check_commit_msg and the size of RamStatic.sdkUserState.checkProducts. That call only runs when the list is non-empty, so the count is always at least one. Renaming the parameter isn't needed, since putExtra takes Object.

goProductCheck currently opens with request code -1, which I take to mean a plain start with no result expected. I'll give it 22 so HysMainActivity can handle the return. Before that, I need to confirm that onActivityResult there handles 22 and that no other launcher already uses that code. A test should check that the commit intent carries "msg" with the formatted count, and that the product check returns its result to the main screen under 22.